Choosing a head icon and then cropping it destroys the photo the user picked: the cropped image is saved over the original file, unlike the identity card, coach card and car pictures, which each get their own file. After a pick the dialog also loses its context, so it cannot show a toast or start the crop that should follow. Some gallery apps return a content link with no file path, and picking from them crashes. The wanted result: the head icon crop goes to its own file, pick-then-crop works, and a gallery pick without a file path is skipped quietly.

In `openDealDialog`, once a pick has set `mResultPhotoPath`, the code switches on `mPicType` and points the path at a fixed file for Identity_Card, Coach_Card and Car_Pic, among others. There is no fallback, so for the head icon, and for a dialog built with no picture type at all (the profile screen passes null), the path stays the picked file. `PathUtil.saveMyBitmap` then writes the cropped bitmap over the user's own photo. The fix I want is a final else that sends every other type to `Config.PhotoSavePath + "HeadIcon_Pic.jpg"`. A null `mPicType` falls through the `==` checks into that branch without trouble. I am choosing a fixed name that matches the other types rather than deriving one from the picked name, since that keeps the naming the same across all types. The comment above that block currently describes the overwrite as intended, so it needs rewriting.

The second fault is in `releaseResource`. Besides recycling and dropping the two bitmaps, it sets `mContext` to null. It runs after a successful save and, probably, after a pick as well, yet a crop is meant to follow a pick on the same instance. `startPhotoZoom` needs the context to launch the crop activity, and the success toast needs it too. I will keep recycling the bitmaps and stop clearing the context, and update the doc comment and the note at the call site to match. The dialog is tied to its host anyway, so keeping the reference should not outlive the screen.

The third fault is the content-URI branch of the path lookup. `managedQuery` can return null, the provider may have no DATA column so `getColumnIndexOrThrow` throws, and `moveToFirst` can fail on an empty cursor. I will use `getColumnIndex`, treat a null cursor as index -1, and read the string only when the index is valid and `moveToFirst` succeeds. Otherwise `lastpath` stays unset. I still need to check that the code after this treats a missing path as "skip" and does not call the listener with an empty value.

For tests I would write a Robolectric case with no picture type. It writes a real PNG to the cache dir, delivers a pick result with request code 1001 and checks the listener gets that path, calls `startPhotoZoom` and checks the CROP intent was started, then delivers a crop result with request code 1003 carrying a "data" bitmap. It should then assert a second listener call with a different path that exists on disk, and that the original file's length has not changed. A second case delivers a content URI from an unknown provider and asserts the listener is never called.